ExternalLaunchGuard still declares its result callback and its two launch checks with the unclear types zm0, xm0 and mo2. Kotlin callers cannot pass ordinary lambdas to it, and anyone reading it has to guess what those types mean. The guard should accept the standard Kotlin function types and Unit, consistent with the rest of the code, and its behaviour should stay exactly the same.

Right now the guard keeps onResult typed as zm0<AppExternalLaunchResult, mo2>. Its constructor takes the wildcard form and casts it. tryLaunch receives canLaunch and launch as xm0<Boolean>. The compareAndSet(false, true) on finished means only the first call reports a result. Those names do not say what they are, but they are used exactly like Kotlin's one- and zero-argument functions and Unit. The same cleanup is going on elsewhere, where MainActivity and BaseActivity now use kotlin.Unit and Function1. So I'm switching the field to Function1<AppExternalLaunchResult, Unit> and the constructor to Function1<? super AppExternalLaunchResult, Unit>, keeping the unchecked cast to the invariant form, and switching tryLaunch to Function0<Boolean>. Adding a separate wrapper interface would only bring back the mismatch with Kotlin lambdas.

The body and the once-only logic don't change, so the behaviour should be identical. Every caller that builds an xm0 or zm0 for this class probably has to move to lambdas or Function types, and I still need to check each one. A test should show that repeated or concurrent tryLaunch calls invoke onResult exactly once, and that lambdas passed for canLaunch and launch are honoured.